When the submit-info screen is recreated and a step fragment is already on top, the step counter stays at its initial value and the title bar shows nothing useful. Instead, the screen should resume at the correct step with the matching title, so navigation and titles stay consistent.

Right now the setup builds the `fragments` list and, only when `getTopFragment()` is null, loads `fragments.get(stepIndex)` as the root, increments `stepIndex` and sets the center title. When a fragment is already on top, probably after the activity is restored, that branch is skipped entirely. So `stepIndex` keeps whatever value it started with and the title is never set. Any later next/back logic that relies on `stepIndex` then points at the wrong page.

I'll add an else branch that walks `fragments` and compares each entry's class with the top fragment's class. On a match it sets `stepIndex` to i + 1, matching the post-increment convention of the first-load path, and sets the title from that list entry. Matching by class works because the restored instance is a new object, but every step is a distinct fragment type within a given flow. That should hold, but it needs a look if a type is ever reused across steps. If nothing matches, `stepIndex` and the title stay unchanged. I'll update the comment above to describe this. A test should recreate the activity on a later step and check both `stepIndex` and the title.